When a salesperson enters a quantity for a product in the order entry screen and then clears the field or types 0, the product stays in the temporary order. So do any free goods its earlier quantity earned through a trade promotion. The screen shows zero, but the saved order still carries the old line and its bonus items, so totals and submitted orders come out wrong. Setting a quantity to empty or zero should remove that product from the order, along with the promotional free goods it had unlocked.

Today the TextWatcher writes the parsed quantity into quantityList, and it touches the database only when prodCodeList has a code and the quantity is greater than 0. An empty field just sets the slot to 0 in memory. Whatever was stored before, both the product row in the order-temp table and any free-goods row, stays put. In addDBTradepromotion, a result of 0 free units writes nothing, so an earlier free-goods row also survives once a smaller quantity drops below every tier. Both paths leave old rows behind.

In the watcher I'm adding a check after the if/else, so it covers both the empty-field branch and a typed 0. When the quantity is 0 and the product code is non-null and non-empty, I delete the product's row with deleteOrderTempRow(newIdSV, code) and call addDBTradepromotion(code, 0) to settle the free goods. The existing comment says addDBTradepromotion uses dbTradePromotion and dbOrderTemp without creating them, so I create both helpers first, as the positive branch does before its call. On the trade side, when orderPrdQtyTrade is 0, I look up the promotion with getListTradePromotion(newId, prodCode, 0). If it returns an id, I upsert that promotion's FOC product with quantity 0, then call deleteOrderTemporaryFOCzero for the parent group, which removes the empty free rows together. I chose zeroing and then the group-wide cleanup over deleting one row by hand so the parent-group bookkeeping stays consistent. Whether a quantity-0 lookup really returns the right promotion record still needs checking in the helper.

Edge cases. Non-numeric text still makes Integer.valueOf throw before my check. Because viewHolder2.ref comes from a recycled view, the delete goes to whatever row the view is bound to at that moment, the same risk the existing write already has. Reusing tp for the lookup overwrites the loop variable; that is fine only if nothing after it reads tp in the same pass, which I need to confirm. If a product never had a row, deleteOrderTempRow should be harmless, but that is worth confirming.

Tests should cover several cases. Entering a positive quantity that earns free goods and then clearing the field should leave neither the product row nor its FOC row. Typing 0 should do the same. Lowering the quantity below the promotion threshold should remove the free row while keeping the product row. Clearing a field that never had a quantity should not fail.